On the network selection page, tapping the wired-network row when wired is already selected switches the choice to wireless, because the row toggles instead of selecting. Tapping it should always pick wired. Also, after the user comes back from system settings, the page should carry on its check without needing another tap.

Right now the wired_network_layout case in onClick calls setNetworkType(NetworkMode == 0 ? 1 : 0). So it flips whatever mode is current. A comment even admits that tapping the already-selected row switches the type. For a row meant to choose "wired", that flip is wrong. The fix is for the row to always call setNetworkType(0). The wireless row's handling needs a look too, so both rows set a fixed mode. A test should tap the wired row twice and check that the mode stays 0 both times.

The second need is returning from system settings. When an activity result comes back, the fragment currently does nothing, so the flow stalls. I plan to override onActivityResult, call super, and then run onClick(select_wireless_ap_btn) so the page's check continues. IntroFragment gets the same treatment with next_btn. This handler ignores requestCode and resultCode, so any result re-runs that check. Whatever launched the settings screen probably needs confirming as the only caller.